The suggested-chats list view model doesn't fit the rest of the view-model layer. It extends the raw ListViewModel, so its createItem only hands back a plain IdentifiedViewModel and callers have to cast. Several calls use single-letter method names that tell a reader nothing about what they do. Rows should come out already typed as suggested-chat items, and the code should read clearly, the same way the other list view models do.

SuggestedChatsListViewModel extends ListViewModel with no type argument. Its createItem is declared to return IdentifiedViewModel even though it always builds a SuggestedChatViewModel. Other list models, like the chats search results and dialog options, are moving to ListViewModel parameterized by their row type. I'll do the same here with SuggestedChatItemViewModel and narrow the return type of createItem to match. I'm assuming SuggestedChatViewModel implements that interface. If it doesn't, this won't compile, so I need to check that first. Beyond the types, the file has opaque calls. BehaviorSubject.d(false) and ImmutableList.d() become create(false) and of(). On the suggestions observable, .a(scheduler) and .b(action) become observeOn and subscribe. component.inject(this) becomes injectSuggestedChatsListViewModel, which probably has to exist on CoreComponent, and I need to confirm that.

I'm leaving getSubscriptions().a(...) as it is, since the dialog options model also keeps that call. I'm also keeping the order where injection happens before super.attach, because the subscription reads chatRepository and that field is only set by injection. chatIds still starts as an empty immutable list, so the count and keys work before the first update arrives. A test should attach the view model with a fake suggestions source and check that createItem returns a SuggestedChatItemViewModel for a known id at each position. It should also check that an update arriving on the scheduler refreshes chatIds and hasItemsSubject.